The about screen's layout builder creates each Anko container through a factory, then stores the result twice: once as a plain View and once cast down to its concrete underscore type. The tree is then wired up through whichever handle happens to be nearby, with further casts to LinearLayout or ScrollView sprinkled in. This makes the code hard to read and easy to get wrong, because two names refer to one object. The screen should be built through one typed reference per view, with no redundant casts. The resulting view tree and its behaviour must stay exactly the same.

The about screen layout is built by hand against Anko's internals. For the root frame, the scroll view, the content column and the paragraph column, the code currently does the same thing four times. It invokes a factory (getFRAME_LAYOUT, getSCROLL_VIEW or getVERTICAL_LAYOUT_FACTORY) and casts the result to View, into variables such as rootView, scrollView, contentView and paragraphView. It then casts that same object again to _FrameLayout, _ScrollView or _LinearLayout. Later calls mix the two names freely. addView receives the View handle, updateLayoutSize$default receives a fresh cast to LinearLayout or ScrollView, and the padding setters use the typed handle. Nothing here is wrong at runtime, but a reader has to verify that each pair really is one object.

The cause is that the factory's return was treated as untyped. If invoke on these factory properties already yields the concrete underscore type, and the sibling screens I'm touching in the same pass rely on exactly that, then the downcasts are noise. I can assign straight to _FrameLayout rootFrame, _ScrollView scrollLayout, _LinearLayout contentLayout and _LinearLayout paragraphLayout and drop the View locals entirely.

With the View locals gone, every use has to point at the typed name. internals.addView calls take contentLayout, scrollLayout, paragraphLayout and rootFrame, including the final attachment to ankoContext. The updateLayoutSize$default calls take the typed views directly rather than recasting to LinearLayout or ScrollView. Since _LinearLayout and _ScrollView are subclasses of those widgets, the extension functions should accept them unchanged. The ScrollView import then has no remaining user and goes. The View import stays, because View.GONE is still used for the paragraph container. I keep the cast to LinearLayout around the updateLayoutSize$default result passed to setParagraphContainer. That cast concerns the return type of the helper, not the factory result, and removing it would mean checking the helper's signature, which is outside this cleanup.

I considered the other route the code suggests: keep only the View handles and cast at each use site. That spreads casts further and loses the typed handle that the getContext and addView calls need. Keeping the typed variable is plainly the better choice.

Order matters and has to stay untouched. Children are attached inner-first. The paragraph column goes into the content column right after the header is set up. The content column goes into the scroll view, and the scroll view goes into the root before the loader, so the loader draws on top. The root is added to ankoContext only once the tree is complete, and only then does setupView receive ankoContext.getView(). I'm changing only which variable is passed, never when. The paragraph container still starts GONE with 25dp horizontal and 30dp vertical padding. It still gets match-parent width and wrap-content height, while the content and scroll views get match-parent in both directions.

To confirm nothing moved, an instrumentation or Robolectric test should inflate the layout and check several things. The root should be a FrameLayout whose first child is the ScrollView and whose later child is the loader. The ScrollView should hold one vertical LinearLayout. The paragraph container should be GONE with the expected layout params. setupView should receive that root. The same pass also applies to the push settings, edit profile and profile layouts, which follow the same pattern.